The navigation overlay's "move around" menu builds its eight camera view buttons (front, right, back, left, up, down, and the two 45-degree turns) from an enum type that the rest of the project is moving away from. The goal is for the overlay to use the project's current type for predefined camera views, so the buttons stay consistent with other code. Each button should keep its icon, its order and its tooltip built from the view's name. A stale reference would otherwise break the build or leave two parallel view vocabularies.

Today the MOVE_AROUND branch adds eight buttons through createViewButton. Each button gets a ViewDirection constant (FRONT, RIGHT, BACK, LEFT, UP, DOWN, LEFT_45, RIGHT_45) and an icon name from the strings table. createViewButton loads the icon via PaintUtils.loadFileImage and builds the tooltip message by concatenating strings[44] with direction.name(). The project is renaming several of its small enums in other files at the same time, such as MemoryTier to MemoryThreshold and its accessor. ViewDirection is being replaced by PredefinedView, so this overlay has to follow.

The straightforward move is to retype createViewButton's parameter to PredefinedView and switch all eight call sites to the matching constants. I keep the parameter name, the icon indices and the button order exactly as they are. I considered keeping ViewDirection and adding a conversion at the call boundary. That would keep the old vocabulary alive for no benefit, so I'm not doing it. Whatever createViewButton does with direction further down, beyond name(), probably hands it to a camera or navigation API. That API needs to accept PredefinedView too, and I still need to check it.

The edge case I care about is the tooltip. Because it uses name(), the new enum's constant names must match the old ones exactly, or the visible text changes. A test should build the MOVE_AROUND button list and check that it holds eight buttons in the same order. It should also check that each tooltip equals strings[44] followed by the expected constant name.